The element table's "allowed" indicator reads from the breakdown view's element filter, but the other element tables now decide membership from the current strip's cast. The table should show whether each element is in the cast of the strip open in the sheet's table view. It should match rows on the element's unique id. The board-ID and element columns should show the element's comment and name.

Today the indicator method returns null when the element is missing. It also returns null when any link in the chain sheet, getBreakdownView(), getElementFilter(), criteria is null. Otherwise it wraps getElementFilter().isAllowed(element) in a Boolean. The sibling ElementTableModel and SimpleFindModel are moving to getTableView().getCurrentStrip() and its cast, so this model should follow the same path. I will keep the same null-guard shape: sheet, getTableView(), getCurrentStrip(), then cast. Then I return new Boolean(getCurrentStrip().matchesCast(element)). Callers must still be able to tell null ("no indicator") apart from false. Guarding on cast keeps that behaviour when no strip is current.

The row lookup now compares getId(); I switch it to getUniqueId(). SimpleFindModel already treats the unique id as identity, and the cast probably holds unique ids too. That comparison uses ==, so I need to check that getUniqueId returns a primitive. If it returns a boxed type, == would compare references. The display columns move from getBoardId() and getElementName() to getComment() and getName(). These methods probably now exist on Element2, which still needs checking. A test should pin down three things: null when there is no current strip or no cast, true or false according to membership in the cast, and row lookup by unique id.